Many screens repeat the same API-level check when registering their broadcast receivers for the app's own actions, such as WeChat binding, sharing and withdraw success. Newer screens can forget it. Receivers on BaseActivity subclasses should always be not exported on API 33+, with no per-screen boilerplate.

Today every BaseActivity subclass that listens for its own plain-named actions ("sysbindweixin", "shareborrow", "sharescore", "writereview", WITHDRAW_SUCCESS_ACTION and others) carries its own if/else. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. This copy is spread across a dozen activities. One missed copy means that screen's receiver is registered without the flag on newer devices.

I'll override the two-argument registerReceiver in BaseActivity so it adds the flag on API 33+ and falls through otherwise. Each screen then goes back to the plain call, and the screens where Build is now unused drop that import. An override keeps call sites unchanged, while a named helper would have to be remembered. Priorities set on the filters stay as they are. The override affects every subclass, so I should probably check that no BaseActivity receiver is meant to get broadcasts from other apps. A test should confirm that an activity's receiver still gets in-app broadcasts on API 33+ and below.